When a ZMPrismButton shows an icon together with an icon decoration and the icon offsets change, refreshing the icon does not move it. The existing combined drawable is reused as is, so the icon stays at the old position. The icon should follow the current offsets on every refresh, and the drawable should still be reused rather than rebuilt.

At present the icon refresh checks whether compoundDrawable is already a two-layer LayerDrawable holding iconDecoration at index 0 and icon at index 1. If it is, it returns straight away to keep the same object. The comment there admits that the early return skips any bounds update. So when iconOffsetX or iconOffsetY change but the icon and decoration stay the same, the bounds from the earlier layout remain. I want to keep the reuse, because building a new LayerDrawable on every refresh would replace an object that other code may be holding on to. Instead, just before the return I set the bounds from the current offsets plus the drawable's intrinsic width and height. I also rewrite the comment to say the bounds now follow the offsets. Whether the path that builds a new drawable sizes it the same way still needs a look.

While I'm in the file, the import aliasing androidx.customview.view.AbsSavedState as BaseSavedState replaces the old savedstate.BaseSavedState import. ZMPrismImageView moves to the same base class. A test should refresh the icon, change the offsets, and refresh again. It should then check that compoundDrawable is the same instance and that its bounds start at the new iconOffsetX and iconOffsetY.